When I rename a desktop app icon in the editor and then press Reset, the title comes back as the application's package label instead of the label of the launcher activity. For apps whose launcher activity has its own label, such as an "Inbox" entry inside a "Mail Suite" package, the reset shortcut no longer matches what the app drawer shows for the same app. Reset should restore the exact title the drawer uses for that component, so an edited shortcut can always be returned to its normal name. Tests should cover this case.

Today the Reset branch in EditActionListener handles the case where editInfoActivity.component is non-null. It resets currentBitmap to originBitmap, then fetches the PackageInfo for the component's package name. It fills titleEdit with packageInfo.applicationInfo.loadLabel, loading that label a second time only to put the cursor at its end. The component is known, but only its package is used. So the label comes from the application, not the activity. The drawer lists launcher activities and shows each one's own label, probably falling back to the application label when the activity has none. The two differ whenever an activity declares its own label.

The fix is to ask the package manager for the ActivityInfo of the component itself and call loadLabel on that. I think ActivityInfo.loadLabel already falls back to the application's label when the activity has none. That keeps the common case unchanged and fixes the one that differs. I could instead resolve the launcher intent and read the label from a ResolveInfo, since the file already imports ResolveInfo. But I already have an exact ComponentName, and getActivityInfo is the direct lookup. It also throws the same NameNotFoundException that the surrounding catch already handles. The PackageInfo import goes and ActivityInfo comes in. The label is still loaded twice for the selection; I leave that as it is.

Edge cases: if the component's activity has been uninstalled or renamed, getActivityInfo throws NameNotFoundException where getPackageInfo might have succeeded. That case now falls into the existing catch instead of filling in the package label. I accept that, because a package label for a component that no longer exists would be misleading anyway. Entries with no component skip this branch completely, as before.

The existing test in EditInfoActivityTest that checks Reset computes its expected label from getApplicationInfo(...).loadLabel. It has to compute it from getActivityInfo(cn, 0).loadLabel, or it would be asserting the old behaviour. In that test's setup the two labels probably match, so it would not catch the bug by itself.

I need a new test where the two labels really differ. It installs a package through ShadowPackageManager with application label "Mail Suite". It adds an activity with label "Inbox" and a MAIN/LAUNCHER intent filter, then starts home and confirms the drawer row reads "Inbox". Next it adds the app to the desktop, opens the editor from the item menu, types "Post", clicks the Reset tile at adapter position 1, saves, and idles. Last it checks that the drawer title for that component is still "Inbox", using a small helper that looks through mAppsCustomizeContent.getApps() for the matching componentName. While I'm here I'll add a short doc comment to the gallery-tile test to match the others.